The in-app content store class is called io.realm.d_2. The name says nothing about what it is. Every caller reads as noise: the movie player's stream lookup, category queries, the portal loader, dialogs and tests. Give it a descriptive name so the code that reads and writes stored rows is easier to follow, with no change in behavior.

Right now the movie player, when it gets no "url" extra, looks up the movie by walking d_2.rows("vod_streams"). It matches each MovieModel's getStream_id against the "stream_id" extra. The same static store is called with rows, put and clear from PreferencesHelper, PortalLoader, AppUtils, HideCategoryDialog and several tests. The PreferencesHelper doc comment even has to explain that d_2 is "the content store". The name hides what the class does, so I'm renaming it to BaseRealm across the project. I'm not wrapping it in a new helper, because that would add an extra layer without helping readers.

This is a pure rename. The lookup logic and table names stay exactly as they are, and the rename also touches imports, fully qualified uses like io.realm.d_2.rows, and the doc comment. PreferencesHelper also imports u0_2, which is being renamed to RealmResults at the same time. Other obscure names such as com.google.gson.j_2 and m_2 are left alone for now. The existing tests, such as PlaylistActivityTest's row counts and HomeSearchTest's recent rows, should keep passing unchanged apart from the new name. That is what confirms nothing else moved.